The delete-account confirm sheet's click handler still reads the base URL and API client from the old `app.network.ApiService` class. The networking entry point has been consolidated into `api.ApiClient`, so this handler should use it like the other listeners do, and stop depending on the old class.

For actions 0 to 2 (back, close, cancel), `DeleteAccountClickListener` only dismisses the sheet. The default branch reads `ApiService.BASE_URL` into a local and gets its service from `ApiClient.getClient()` typed as `ApiService`. It then hands the response to a `ResultHandler` that owns the sheet, with mode 4. The base URL and the client type now both live on `api.ApiClient`, and other listeners such as `ConfirmAccountClickListener` and `VersionCheckCallback` are moving to `ApiClient.baseUrl`. This handler should match them, so I will drop the `app.network.ApiService` import.

The fix is small. I read `ApiClient.baseUrl` instead of the old constant and type the local as `ApiClient`. I won't keep a bridging alias to the old class, since the other call sites are switching over too. The rest of the branch stays as it is: the non-null check on `obj`, the `ResultHandler` built with `GlobalBean` and mode 4, and the fact that the sheet is not dismissed here.

`baseUrl` is now mutable, because `VersionCheckCallback` overwrites it with a host from the server. Reading it at click time therefore picks up the current value. A test should check that the delete request goes through `ApiClient` and that its response reaches the handler in mode 4.